The dialog click listeners, including InputSubmitListener, depend on opaque types and helpers with unclear names. The dialog field is typed j_2 and input text is read through a_2.h, which sits under an unrelated location package. Readers can't tell what these do. The listeners should use the standard AppCompat dialog type and a clearly named app-level helper for reading input.

InputSubmitListener stores a dialog typed as app.receiver.j_2. In both the mode 0 branch and the default branch it reads the field text with a_2.h(inputLayout). If the text isn't empty, it dismisses the dialog and passes the string to callback.onSubmit. Neither name tells the reader anything, and a_2 lives under com.google.android.gms.internal.location, an odd place for a UI text helper. I want the field typed as androidx.appcompat.app.AlertDialog, since the listener only needs dismiss(). I also want a readable helper in app.ui, AppUtils.getInputText, so every listener in the package reads input the same way. The alternative would be inlining getEditText().getText().toString() at each site, as AddItemClickListener already does for priority2 and quantity2. I'm not doing that because I don't know exactly what a_2.h does. It may trim, and it may guard a null EditText, so I'll confirm that before porting its behaviour into getInputText.

The same swap has to happen in AddItemClickListener, ItemSaveClickListener and AmountConfirmListener. Every place that constructs these listeners must now pass an AlertDialog; that still needs a look. A test should check that empty input neither dismisses the dialog nor calls onSubmit, and that non-empty input does both, in both modes.